The cashier test that checks a scanned item and member get ordered and their payment code charged takes any in-stock serial of model m1001. That item may belong to a different store from the one the sales assistant sells in, so the test is unreliable. It should scan an item the assistant's store can actually sell.

Right now aScannedItemAndMemberAreOrderedAndTheirPaymentCodeCharged uses inStock("m1001").first() for its serial. That picks a serial by model only and ignores which point of sale holds the item. The order is raised from the assistant's store, so a serial from another store probably never reaches the order amount, and waitFor on tv_order_amount_value then fails or depends on record order. The test needs a serial that belongs to the assistant's store.

I'll drop inStock and filter the raw records("manage.sns") directly. I want the first record whose posId is "P1001A", whose state is 0 and whose kind is 0, and I'll take its "sn". posId can be absent or JSON null, so I'll guard it before calling asString. I'm inferring that state 0 and kind 0 mean a sellable, in-stock item. I should check that against how inStock reads these fields. A short comment will say why the store matters. The inStock import becomes unused and goes. The existing waits stay as they are and already pin down that the amount becomes non-zero.